Some checkout and listing responses return lists that contain null entries, for example a checkout's line items or orders, an order's notes or available shipping methods, and a listing's images. The Android models declare these list elements as non-null, so such responses do not fit the types the app expects. The element types should allow nulls to match what the API can actually return, so these screens keep working.

Today the nested models of Android_Checkout_ApplyCouponMutation declare lineItems, orders, notes, availableShippingMethods and images as lists of non-null elements. Most of the lists themselves are nullable, but their elements are not. That is stricter than the API's schema allows. The same mismatch appears in the sibling mutations (StartPayPalCheckout, UpdateShippingMethod) and in several listing queries (images, categories, shippingPrices, children, recentlyViewedListings, categoryUuids). So this is a systematic change to element nullability across the generated models, not a fix in one place.

These classes override properties of CheckoutModel, CheckoutModel.Order and CheckoutModel.Order.Listing. The fragment interfaces probably need the same List<X?> signatures, or the overrides will not compile. I keep the outer nullability exactly as it is: availableShippingMethods stays a non-null list of nullable elements. Widening the element types means every consumer that iterates these lists now has to handle nulls, probably with filterNotNull or safe calls, and each call site still needs a look. A test should parse a checkout payload with a null inside orders, lineItems or images. It should confirm the payload deserializes and that the nulls are skipped downstream instead of causing a crash.